Updating from a version before 4.2.32 does not migrate cleanly. If the old preferences hold a value that the Pref table cannot store, such as a string set, the copy into the database fails. The password conversion also depends on an update flag that can be cleared too soon. Users coming from old versions should keep their storable settings and have their password converted.

Today ReformatViewModel copies every entry of the default SharedPreferences into Pref rows. It branches on getType, so a value such as a string set probably yields a null type, and the equalsIgnoreCase call on it fails. I will skip those entries and copy only the types that getType lists. In OnUpdatesViewModel, updateDatabaseForReportsForVersion41 runs on AsyncTask and reads the "update" flag there. onUpdates clears that flag on the calling thread, so the background read can come too late and the migration is skipped. I will read the flag before the task is queued and pass it in as a parameter, rather than delay the clearing in onUpdates. The comment notes that a null user list skips the insert while the password step still runs, so the obf conversion does not depend on users.

In BackgroundJobsTest I want a test that pins down both fixes. It seeds update_version "4.2.0", a color_theme string, a password and a string set, removes update_database_4_1, sets lastUpdateTime after firstInstallTime, and relaunches. It then waits until color_theme shows up as a Pref row and obf is true.